The news tab's timed reward reuses the video tab's reward type. Its countdown and claims are therefore booked against the video task. The two tabs can't run or pay out their timed rewards independently: a claim on one probably disturbs the other. The news tab should have a timed task of its own, so that each tab counts down and credits its own points.

MainNewsFragmentViewModel copies what MainVideoFragmentViewModel does. Both getRewardTime and getMoreReward pass TakeMoreRewardType.PANGEL_VIDEO to the goldsConnector. The news tab therefore asks for and claims the same timed task as the video tab. With both modules enabled, the two rings share one backend task. The fix is to give news its own reward type. I am adding a NEWS value to TakeMoreRewardType and updating that enum's doc to mention timed news tasks. Both calls in the news view model then use it, and I'm adjusting the class comment to say this is a separate task. The RewardTimeEventState, BubbleEventState and FlagMessageEventState plumbing stays exactly as it is.

Something else still needs a look. The connector, and probably the backend mapping, must handle the new enum value. Anything that switches over TakeMoreRewardType would otherwise fail or fall into a default case. A Robolectric test should enable both NEWS and TAB_RECOMMEND_VIDEO_DRAW and select each tab. It should check that each ring pauses without paying when the content isn't used, and that using the content long enough raises the points balance separately per tab.